Across the app, `getSharedPreferences` calls pass a bare `0` as the mode, including the two in the upload notification service. Readers have to know that `0` means private storage. The calls should state the private mode by its named constant, so the intent is obvious and consistent everywhere.

In the upload notification service, `getSharedPreferences("NotificationCount", 0)` appears twice. One call is in setup, where `mCount` is read into `progress`. The other is in the no-network branch, where the notification is cancelled, `mCount` is reset to 0 and the service stops itself. The literal `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already right. The problem is readability and consistency: a magic number hides that the file is meant to be private. I replace the literal with the named constant rather than adding a helper that wraps the preferences lookup. A one-token edit keeps the call sites recognisable and touches nothing else.

The same swap goes to the other callers: the feedback upload service, `User.readWriteBadge`, the check-in activities and the application class. Other call sites probably need it too. `Context` must be imported wherever it isn't already, and that still needs a look in each file. No test is needed beyond confirming the build compiles and the stored counts and keys read back unchanged, since the value is identical.